In the PAN contact details call of the login repository, the error-body adapter is built differently from every other method, through a parameterized type wrapping a plain class. It should match the rest so the code is consistent and easier to read and maintain.

The else branch for the PAN contact details call builds its Moshi adapter with Types.newParameterizedType around LoginResponse::class.java, passing no type arguments. The comment there admits that the parsed type is still LoginResponse and that the lookup differs from the other methods. A parameterized type with no arguments makes Types.newParameterizedType throw an IllegalArgumentException, and it makes the Types import exist only for this one spot. I am replacing it with moshi.adapter(LoginResponse::class.java), which is the plain class lookup the comment says the other methods use. I am also dropping the now-unused Types import and the outdated comment.

Behaviour will change: the else branch no longer throws before reaching the error body. The existing errorBody let-block and fromJson call are left as they are, including the case where the error body cannot be parsed and nothing is emitted. A test should feed an unsuccessful response with a valid LoginResponse error body and check that it is now parsed and emitted instead of throwing as before. It should also feed an unparseable body and confirm that nothing is emitted there.